The community user bean is named ComUser, but the same type describes post authors, fans, followers and search results. The name is vague and makes these usages harder to read. The type should carry a name that says what it is, and every user list should keep working as before, including the fans list.

The fans screen, PersonalFansFra, declares getUserList and returns res.getList() from ComUserListJsonResult, typed as a list of ComUser. Renaming the bean to Author touches everything that names it. That includes the JSON result's list field and its accessors, the subclasses ComUserPicer, ComUserRanker and InviteFriend, the adapters and view holder, and the shared base fragment ComUserListSimpleBaseFra. Once getList() returns List<Author>, this fragment's import and the bound of its getUserList return type have to follow. Otherwise the file no longer compiles.

I am doing a straight rename rather than keeping ComUser as a thin alias subclass. An alias would leave two names for one concept, and subclasses would still extend the wrong one. Gson-style parsing probably depends only on field names, so serialized data should be unaffected, but I still need to check that. Any place that matches on the class name by string, or passes ComUser.class to a CacheEntry, also needs checking. A test should confirm that the fans list still parses into Author items and renders with the right follow state.